When the daily diary reminder fires, it is supposed to arm the next day's reminder. If the alarm is delivered within the first second after its set time, the reminder is re-armed for today's already-passed time rather than tomorrow's. The next day's reminder should be scheduled reliably.

Right now AlarmReceiver re-arms the reminder by passing AlarmScheduler.getAlarmTime(context) straight to scheduleAlarm. The exact alarm that rang replaced the repeating one, so this call is the only thing arming tomorrow. Devices deliver alarms slightly after their trigger time. During roughly the first second after the reminder rings, getAlarmTime still returns today's hour and minute. That moment is now or already past, so the "next" alarm lands in the past instead of a day later. I'm not changing getAlarmTime itself, since other callers probably rely on it. In the receiver I take its result and, if it is not after the current instant, add one day. Using !after rather than before also covers the exactly-equal case. Later in the day getAlarmTime presumably already rolls forward, and then the check does nothing.

The test has to simulate delivery just past the time, a quarter second after 21:05. The JVM clock can't be moved, so it swaps the default TimeZone for one whose offset makes the wall clock read that moment. After firing, it checks that the scheduled trigger is tomorrow's date at 21:05, and it restores the zone in a finally block.